The list-item adapters look up their child views through a `R.ViewIds` class rather than Android's standard generated `R.id`. The ViewHolder in `ItemListAdapterAcoesPromocionaisPagina` is one of them, and so are the bonificações, relatório de vendas, imagens de promoções, ações promocionais and rotas adapters. Every view lookup should use `R.id`, the class Android's resource tooling actually generates. That way these adapters build against the project's resources, and their layouts' views (bases, códigos, descrições, quantidades, imagens) are found correctly at runtime.

Right now the ViewHolder constructor in `ItemListAdapterAcoesPromocionaisPagina` fills eight fields through `convertView.findViewById`, all with `R.ViewIds.*` constants. Those fields are `baseMargin`, `base`, `cod`, `descricao`, `codAgr`, `qtdItens`, `qtdBonificado` and `imagem`. It is unclear what `R.ViewIds` is. The standard Android build puts view ids under `R.id`, so these references probably either fail to resolve or point at something other than the generated ids from the item layout. Several other adapters use the same pattern, so this is a project-wide naming problem rather than a bug in one adapter.

The fix is to change the qualifier only, from `R.ViewIds.` to `R.id.`, and keep every id name as it is. The ids such as `ll_list_item_acoes_promocionais_pagina_base_margin` or `iv_list_item_acoes_promocionais_pagina_imagem` already match the layout naming convention. I'm not adding a shim, alias class or helper, because the standard `R.id` is what the tooling produces and what other code expects. The field assignments and their untyped `findViewById` calls stay as they are. The same mechanical swap applies in the sibling adapters, including the ones with explicit `(TextView)` casts. I still need to search the rest of the project for any leftover `R.ViewIds` references, and to check whether something defines that class and can then go.

For verification, the module should compile with no remaining `R.ViewIds` references. Each adapter's `getView` should also inflate its layout and yield non-null holder fields. A simple instrumented test that inflates the list item and builds the ViewHolder would pin that down, for example checking that `imagem` and `qtdBonificado` are found.